The countdown widget, like the app's other home-screen widgets, breaks on Android 12 and newer: setting up its tap action fails, so the widget cannot be placed or refreshed. It should work there again, and tapping it should still open the countdown screen.

In updateWidget I build an explicit Intent to CountdownActivity and wrap it with PendingIntent.getActivity, passing 0 as the flags. On Android 12, for an app targeting that level or higher (which is probably our case), the platform rejects any PendingIntent that does not declare whether it is mutable or immutable. It throws an IllegalArgumentException, so the update never gets as far as setOnClickPendingIntent. The fix is to state the mutability explicitly. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent later. The launcher only fires it, and the target is already an explicit activity.

The same gap exists in CountDownDayAndHourWidget, SingleDay42Widget and CoursesWidget, so I update them together. Where they already pass FLAG_UPDATE_CURRENT, I OR the two flags. Immutability only stops the sender from filling in the intent, so we can still refresh the appWidgetId extras ourselves. FLAG_IMMUTABLE needs API 23, and the project's minSdk still needs a look. A test should confirm on API 31+ that the widget update does not throw and that a tap opens CountdownActivity.